When a stax handler turns a string attribute into a date-time through `toLocalDateTimeOrNull(pattern)`, the pattern the caller gives is silently ignored. So a value like "31.01.2024 12:30" read with "dd.MM.yyyy HH:mm" does not parse as asked. The pattern should be honoured, and an empty attribute should still come back as null.

In `CompoundHandler`, `toLocalDateTimeOrNull(pattern)` decorates the source with `LocalDateTimeOrNullHandler(this)` and never passes `pattern` on. Its own doc comment admits this. Whatever format that handler expects is applied regardless, so callers with a non-default format get wrong results or failures. I could add a pattern parameter to `LocalDateTimeOrNullHandler`, but the class already offers `custom { }`, and there is a `toLocalDateTime(pattern)` string extension in the common package. Building on those keeps the pattern logic in one place. The return type then becomes `CustomTypeHandler<LocalDateTime?>`, so any caller that expects `LocalDateTimeOrNullHandler` by type probably needs a look. Whether that class still has users once this is done also needs checking.

The edge case is the empty string. It must map to null rather than being fed to the parser, so I guard with `isNotEmpty()`. The doc comment changes to say the method parses with the given pattern only. A test in `StaksTest` should read an `R` element with `at="31.01.2024 12:30"` using "dd.MM.yyyy HH:mm" and expect `LocalDateTime(2024, 1, 31, 12, 30)`. It should also read `at=""` and expect null.